The test Javadoc comments start with labels like "J7:" and "J8:". These tags refer to nothing a reader can look up, so they add noise and will go stale. Each comment should just state what its test checks, in plain words, across all the test classes.

In BlockPropertiesTest, the Javadoc on eachKindCarriesItsProperties begins with "J7:" and the one on gunPowderBlockFallsAndItsCodecRebuildsIt begins with "J8:". The other test classes use the same scheme, J1 through J9. The numbers don't map to anything in the code, so a reader can't act on them. They also imply an ordering that will go stale as tests are added or moved. I'll strip the prefix and capitalise the first word, keeping the rest of each sentence as it is, since the descriptions are already accurate.

The same cleanup belongs in ModLoadTest, CreativeTabsTest and BlockFacingTest, so no "Jn:" labels are left. In BlockFacingTest, the J4 comment also mentions "first-commit" blocks. That is history rather than behaviour, so I'll reword it to describe the shaped facing blocks and those extending FacingBlock. This touches only comments, not test logic, so nothing new needs to be tested. The existing tests should still compile and pass unchanged.